The Catalan resource bundle (Generic_ca) shows wrong text in several places. Where Catalan needs an apostrophe in an elision, such as "S'est\u00e0 buscant...", "S'han trobat %d temes", "Navegador de l'Ajuda", "Sobre l'Ajuda" and "Ajuda d'Oracle per Java", the strings contain a double quote instead. Users see "S"han" or "l"Ajuda" in the search navigator, the navigator and topic window titles, the print dialog, the link popup and the About box. These should use the normal apostrophe, which other entries in the same bundle already use correctly, so the Catalan interface reads properly.

In Generic_ca, a ListResourceBundle, a group of values uses an escaped double quote (\") where Catalan needs an apostrophe. The affected keys are navigator.searchNavigator.searching and foundtopics, defaultNavigatorWindow.title, defaultTopicWindow.title, topicDisplay.browserTopicPrinter.title, topicDisplay.aLinkPopup.title, aboutbox.title and aboutbox.namestring. At runtime each prints a literal double quote, which looks broken. The same file already has entries with a plain apostrophe that render fine, for example navigator.searchNavigator.searchfailed and topicDisplay.aLinkPopup.notopics ("No s'ha trobat cap tema") and aboutbox.ok ("&D'acord"). So an apostrophe inside a Java string literal works here, and the fix is to use it in the faulty entries too.

I could use a typographic apostrophe (\u2019), but the rest of the bundle uses ASCII ', so I'll stay consistent. One thing I need to check: foundtopics contains %d. If a caller passes that string through MessageFormat instead of String.format, a single quote would start a quoted section and change the output. The %d placeholder suggests printf-style formatting, which treats ' as ordinary text. The other keys appear to be used as plain titles and labels, but I still need to check how each one is consumed. The accelerator markers (&) and the existing \u escapes elsewhere in the file stay untouched.

No other file needs to change. A useful test loads the bundle for Locale "ca" and asserts that no value contains a double quote where an apostrophe belongs. For example, aboutbox.title should equal "Sobre l'Ajuda", and formatting foundtopics with 3 should give "S'han trobat 3 temes".